AppContext keeps two public fields, sessionHandler and session, that both mean "the attached session". attachClient sets both, and readers pick either one. Collapse this to the single field session so there is one source of truth and the two can't drift apart.

Today attachClient assigns the same MainClientSession to both sessionHandler and session. AppManagerReceiver reads sessionHandler when a referrer broadcast arrives. If there is none, it stashes the referrer through StringLocalizer.putString under "referrer_data". Otherwise it forwards the referrer via handleReferrer(..., false), but only while GateKeeper.getLong(1602, 0L) is 0. Anything that writes one field and not the other, such as a test tearDown that clears only sessionHandler, leaves the two out of step. I'm keeping session because the doc comment "The attached session" will sit directly above it once sessionHandler is deleted, and deleting sessionHandler means the compiler flags every remaining reader.

In the receiver, the null check and the handleReferrer call both switch to session, and the gate logic stays the same. AppManagerReceiverTest needs to set and clear session, and MainLaunchTest needs to assert that app.session is the client. Other readers of sessionHandler probably exist and still need a look. The tests should pin two things: the referrer reaches the session as "lvb=true&a=1" with false while the gate is unset, and it is stored for later when no session is attached.